On the doctor union home screen, dissolving a union succeeds and shows the success toast, but the loading indicator stays on screen. Separately, when the request for the normal union id fails, the wrong view callback runs. Both flows should leave the screen in a correct state.

In the dissolve request's success branch, the presenter builds the success tip from union_dissolve_tip_str and union_success_tip_str, shows it with showToastMsg, and then calls mViewer.dissolveUnionSuccess(). It never calls hideLoading(), so the spinner started for the request probably keeps spinning. I'll call hideLoading() right after the toast and before dissolveUnionSuccess(). That keeps the change small and local. Hiding it inside dissolveUnionSuccess in the view would be another option, but the presenter is the side that probably started the loading, so it should stop it too. The else branch passes to onFailure, which I assume already hides loading. That still needs a look.

The second problem is a copy-paste slip. In the callback that fetches the normal union id, onFailure calls mViewer.getDissolveUnionInfo(null), so a failure goes to the dissolve-info handler. It should call mViewer.getNormalUnionId(null), which matches the request, so the view handles the null where it expects it. Tests should check that hideLoading runs on a successful dissolve, and that a failed normal-union-id request calls getNormalUnionId(null) and not getDissolveUnionInfo.